The home-screen binding uses placeholder field names like primaryIcon, secondaryIcon, tertiaryIcon, panel and statusView. They don't say which control is which, so pause/resume and widget code is hard to read and easy to get wrong. The fields should be named after what they are: start, pause and resume buttons, the recording card and the widget switch. Behaviour should stay exactly the same.

In RecordingWidgetService, the resume path sets the overlay icon to ic_pause and hides tertiaryIcon while showing secondaryIcon. The pause path sets ic_play and does the reverse. So secondaryIcon is the pause control, visible while recording runs, and tertiaryIcon is the resume control, visible while paused. Nothing in the names says this, which is why the names need to change. I'll rename them to pauseButton and resumeButton and keep every visibility call, cast and ordering as it is. The RecordingFragment binding still uses a and b. Those names are equally unclear, but I'm leaving them alone here.

The rename has to happen everywhere at once, because any leftover reference to an old field won't compile. MainActivity uses primaryIcon and panel, which become startButton and recordingCard. The click listener reads statusView as a SwitchMaterial, and that becomes widgetSwitch. The preview binding gets the same kind of cleanup. The binding class itself and any other callers still need a full search. There's no new logic to test. The build succeeding is the main check, and a quick pause/resume run should confirm that the home pause and resume buttons still swap correctly.